The bookshelf refresh observer implements an interface with an unclear name, c.j.t, and a callback named a. It reports refresh state through TaskStatusTracker.State. It should implement the standard lifecycle Observer and use the paging helper's State type, as the other bookshelf observers do.

Right now OptionalRefreshObserver implements c.j.t. Its single method a(Object) casts the emission to an Optional of TaskStatusTracker.State. An empty Optional does nothing; a present value goes to a RefreshStateConsumer built from the activity. The interface name and method name are unclear. The sibling observers (FooterUpdateObserver, PageStatusObserver, NetworkEventObserver, BookShelfDataObserver) are all moving to androidx.lifecycle.Observer with onChanged, and the activity now imports PagingRequestHelper instead of TaskStatusTracker. Leaving this class alone would make it the odd one out and probably break the build wherever it is passed to LiveData.observe.

I switch the class to Observer, rename the method to onChanged, and cast to Optional of PagingRequestHelper.State. The behaviour stays the same: empty does nothing, present calls ifPresent with RefreshStateConsumer. RefreshStateConsumer must accept PagingRequestHelper.State, which I still need to check. A test should confirm that an empty Optional triggers nothing and that a present state reaches the consumer.